The edit-route paywall controller no longer fits the current route, stop-list, subscription-manager and active-route APIs. The map controller is being updated to the same new shapes. The paywall needs to work against them with unchanged behaviour. It should still appear only for an optimised route with more than ten stops and no valid subscription. It should still re-read the subscription after a purchase flow or a user change.

Today the controller checks `snapshot.route.isOptimised` and `stopsOrDefault().size > 10`. It starts a purchase with `launchPurchase(product = null)`. It reads the subscription through `observeSubscription()` inside the `combine` over `getUser.observe()` and `purchaseEvents`. It gets the route snapshot from `getActiveRouteSnapshot.getActiveRoute()`. All of these now have new forms. The route exposes optimisation through `state.isOptimized()`, the stop collection offers `stopCount()`, the manager takes an `sku` argument and exposes `loadState()`, and the snapshot use case exposes `observe()`. I am switching each call site directly rather than adding local adapters that keep the old names alive.

The risky part is semantics, not syntax. `stopCount()` must count the same thing that `size` did. Otherwise the "ten stops stay free" boundary shifts, and I still need to check whether it treats start or end stops differently. `loadState()` has to produce the same subscription info that `formatPaywallModel` takes positionally as its first argument. If it returned a flow instead of a value, the outer `combine` would quietly carry the wrong type, so that needs a look.

Tests should cover the boundary. An optimised route with ten stops shows no paywall, eleven stops with no valid subscription does, and a non-optimised route never does. They should also check that `launchPurchase` dispatches `BuyButtonClicked`, passes a null sku, then emits on `purchaseEvents` so the subscription is re-read.